Loading more songs on the album detail page still goes through the old album song list protocol. Subsequent pages should be fetched by the same album song request the detail fragment uses for its first page, so that all pages share one request path and response handling.

Right now LoadMorePresenter starts a background thread and calls AlbumSongListProtocol().request with the album id, PAGE_SIZE, the page number and the source path. It then reads the songs and works out whether there are more pages. If the response carries page info it uses hasMore; otherwise it checks whether the song count is at least PAGE_SIZE. AlbumDetailFragment fetches the first page of 100 songs the same way. AlbumSongsRequest, which is being moved onto the standard Retrofit Call and Response types and OkHttp's RequestBody, is now meant to be the single way to get album songs. So the old protocol class should not remain a second route.

I will swap the presenter's import and its call to new AlbumSongsRequest().fetchSongs. I keep the same argument order, including sourcePath, so the page number and page size land where they did before. The hasMore logic and posting the result to the main thread stay unchanged. The presenter calls response.getSongs() with no null check, while the fragment does check response for null. I still need to confirm that fetchSongs always returns a response object; its comments say it falls back to a default one on failure. A test should check that page and page size reach the request unchanged, and that when page info is missing, the "more" result falls back to comparing the song count with PAGE_SIZE.